The anonymous WeakAsyncTask subclasses across the codebase override doInBackground with parameter names that vary from place to place (o/objects, param/params, arg0/arg1, r/obj). That makes the callbacks harder to read and compare. Every override should use the same descriptive names.

In ContactsView there are two anonymous WeakAsyncTask<Object, Object, Object, Object> instances, each passed to ThreadUtil.executeAsyncTask. Both override doInBackground(Object o, Object... objects) and synchronize on ContactsView.this. Other overrides use param/params, obj/params, arg0/arg1, arg0/params, arg/params, o/objects or r/obj. The single leading argument is probably the weakly held target, so "o" or "arg0" hides its role. I'm settling on target and params everywhere: target says what the first argument is, and params is already the most common name for the varargs.

The method bodies never refer to the old parameter names, so renaming them changes no behaviour. That includes the synchronized blocks and the cache and network logic. The same rename has to go into every other file that overrides this method, such as the request classes, AdsPreloadService, OfflinePackageHandler and OrganizationTask. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.